Robolectric UI tests read the stub server's tables through several per-area helpers, such as PlansSupport.table, Forum.table, StudioTestSupport.table, DirectoryKit.table, MsgTestSupport.table, or a raw StubServer.admin call parsed by hand. Tests should have one shared way to read stub tables, so each area stops keeping its own copy.

Today this store-exchange test waits on PlansSupport.table("exchanges") reaching length 4. Other suites do the same job through their own helpers. Forum, StudioTestSupport, DirectoryKit and MsgTestSupport each have one, and the registration test builds a JSONObject from StubServer.admin("/admin/table?name=sms_codes") itself. These helpers are probably thin wrappers around the same admin endpoint. DirectoryKit's version is read with contains(), which suggests it may not return a JSONObject at all. Every suite already depends on StubServer for waitFor, open and nextScreen, so I'm putting a single table(name) there that returns the parsed JSONObject. I'm not promoting one area's helper, because that would make plans, forum and studio tests depend on each other.

Every call site has to move, including the DirectoryKit like check, which becomes has(). PlansSupport.post stays where it is, since only table reads are being unified. Once nothing calls the old per-area table helpers, they can probably go, but each one needs checking first. The existing assertions already exercise the new path, so the tests should behave as before.